The integer that several activities pass to the InfyOmAds banner and native-ad calls has misleading or meaningless names. WifiInfoActivity and WifiAutoActivity call it AD_TEMPLATE, while RouterInfoActivity, RouterPasswordActivity and SpeedTestActivity call it what. Give it one clear, consistent name across these screens so readers understand what it controls. No behaviour should change.

In WifiInfoActivity, the field AD_TEMPLATE is a mutable public int set to 2. It is passed to InfyOmAds.showNative in the same argument slot where sibling activities pass their own int. The name is misleading. It looks like a constant, and it suggests a template, yet the actual template is already given separately as InfyOmAds.AdTemplate.NATIVE_50. The int most likely selects an ad placement or slot. Elsewhere the same argument is called what, which says nothing at all. I'm renaming it to adPlacement everywhere and keeping each value as it is: 2 here, 1 in the others. I'm not turning it into a static final, because that would change the field's shape beyond a rename.

The field is public, so I still need to check that nothing outside these activities reads AD_TEMPLATE or what, for example through reflection or another class. While I'm here, I'm also renaming the nativLayout field and local to nativeAdLayout. No new test is needed. The build should compile, and each screen should still load the same ads.